Messages that I send from the same account on another device (for example a desktop client) do not show up correctly in the phone's chat history. They should be stored as messages I sent, in the conversation with the person I wrote to. Separately, when the server pushes a new-activity notice for the friend circle, the phone should set the friend-circle badge, and that notice must not turn into a chat message. The service tests should cover both. Their setup should also seed friends the same way the app does and stop printing log output to the console.

The service tests currently cover two paths against the live chat server: receiving a message with a receipt request, and sending queued rows that each get their own packet id so both receipts land. Nothing checks what happens when the same account is signed in from a second resource. Nothing checks the server's circle push either. The setup also pipes Robolectric's log to standard out, which adds a lot of noise to every run. I'll drop that line. Anyone who needs the log output can turn it on locally.

The receipts test seeds bob's row through `ChatProviderDB.updateGroupInDB(bob.jid, "Bob", 2, "")`. That is the group-update path, not the one the app uses when a friend is added. I'll build a `Friend` with zttid 10002 and nickname "Bob" and pass it to `addFriendToDB`. That is how the friend-list tests seed bob too, so the row should look the way the app actually stores it. The old call also passed 2, which the comment ties to the unread count, and `addFriendToDB` with only zttid and nickname may not carry that. I still need to check that the test's later assertions don't depend on it.

For the second-device case, the test opens its own `XMPPConnection` as 10000 with the real token from `ZttUtils.getToken(ctx)` and the resource "pc". It then sends a chat message to bob. The phone's service should get a copy of that message and store it with `from_me = 1`. The `jid` should be bob's, not our own address or the sender's full jid, and the `pid` should equal the original packet id. Matching the pid matters because receipts are tied to packet ids. If the copy got a fresh id, bob's receipt could never mark it, and a later duplicate could not be recognised. I still need to look at how the service picks these copies out of incoming traffic. Today it probably treats anything addressed to it as an incoming message, or drops anything not addressed to its own resource. Either way the wrapped original has to be unpacked and its direction flipped. The "pc" connection must be disconnected at the end, or it lingers across tests.

For the circle push, the test posts `zttid=10000&type=1` to the backend's circle endpoint and expects a 200. It then waits, with `BackendSession.idleUntil`, until the pref `action_friend_circle_new_msg` reads 1, read through `PrefUtils`. After that it asserts that `count(null)` is 0. That last check is the important edge: whatever carries the push to the client must not be stored as a chat row, even though it may arrive over the same channel as chats. The service's handling of this push still needs a look, to confirm it writes the badge pref and skips the message table.

Both tests use `ChatPeer.startService()` like the existing ones, so the existing tear-down still covers them. The service-side handling needs a look so that both tests pass, but the tests define the contract. A copy from another device is stored as sent, with the recipient's jid and the original packet id. A circle push sets the badge and adds no chat message.